The flag update listener is written against helper types with unclear names rather than the actual LaunchDarkly, AndroidX lifecycle and kotlinx coroutines APIs. Its callback takes no arguments, so it does not match the SDK's flag change listener contract, which passes the changed flag key. Scope lookup and coroutine launching also go through opaque wrappers, and there is a leftover unused main-dispatcher read. The listener should plug straight into the SDK's listener interface and launch its gallery and photo viewer reloads on the standard IO dispatcher within the fragment's lifecycle scope, with behaviour otherwise unchanged.

Today `FlagUpdateListener` implements `v_2` and overrides a no-argument `a()`, then switches on `type`. In case 0 it reads `galleryFragment` and ignores the update when that is null. Otherwise it gets a `w_2` scope from `d0_2.h(fragment)`, reads `Dispatchers.main` into a local that is never used, and calls `CoroutineLauncher.launch` with `IoDispatchers.dispatcher`, a null argument, a new `GalleryLoadTask` and the mask 2. The fallback branch for `PhotoViewerController` does the same with `ownedGalleryFragment.viewLifecycleScope()` and `ReloadLambda`, and does not null-check `ownedGalleryFragment`. The problem is that none of these names shows which contract they stand for. In particular, the LaunchDarkly SDK's listener callback receives the flag key, and a no-argument `a()` does not fit that interface.

I'll implement the SDK's `FeatureFlagChangeListener` and override `onFeatureFlagChange(String flagKey)`. The key stays unused, because every branch reacts the same way whatever flag changed. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)`, which gives a `LifecycleCoroutineScope`. For launching I'll call `BuildersKt.launch$default` with `Dispatchers.getIO()`. The mask 2 marks the start argument as defaulted, so I keep it. The `$default` form also takes a trailing marker object, so the call gets one more null argument. The unused main-dispatcher local goes away, since nothing reads it. I could keep a thin wrapper around launching, but calling the coroutine builder directly removes an indirection whose meaning is unclear and keeps the calls recognisable.

Some code outside this file has to move with it. `viewLifecycleScope()` on the owned gallery fragment must now return `LifecycleCoroutineScope` rather than `w_2`, so that method needs updating. Anything that registers this listener with the LaunchDarkly client should also be checked so it passes it as the SDK's listener type. `GalleryLoadTask` and `ReloadLambda` are handed in unchanged, but I still need to confirm they fit the suspend-block parameter of `launch$default`. Cases 1 to 3 are not touched here. The case 0 null-fragment early return stays. The missing null check in the fallback branch also stays as it is, so `ownedGalleryFragment` must be set before a flag change arrives.

A test should confirm that a flag change delivered through the SDK listener interface reaches `onFeatureFlagChange` for each type. For type 0 with no gallery fragment, nothing should launch. For type 0 with a fragment, and for the `PhotoViewerController` branch, the reload block should be launched on the IO dispatcher in that fragment's lifecycle scope. It is also worth checking that the passed flag key does not affect which branch runs.